The lazily created container-only lookup strategy in MuleModuleDataFetcher is cached with double-checked locking on a non-volatile field. Because of that, another thread can see the reference before the object is fully built. Publication of this cached object needs to be reliable under concurrent access.

Today getContainerOnlyLookupStrategy checks cachedContainerOnlyLookupStrategyObject without holding a lock. If the field is null, it synchronizes on INSTANCE, presumably checks again, and creates the object. The field is a plain field, so the unsynchronized first read has no happens-before relationship with the write made inside the lock. A thread on the fast path can therefore see a non-null reference whose construction is not yet visible to it. The existing comment already warns about this. The simplest fix that keeps the current shape is to declare the field volatile, which makes double-checked locking correct under the Java memory model. I am choosing this over an eager initializer or a holder-class idiom because creation depends on the muleClassLoaderLookupPolicyObject argument and a null result must not be cached, so a later call can retry. Volatile keeps both of those behaviours.

I also rewrite the comment so that it describes the volatile field and no longer warns about the old hazard, while still stating that null is not cached. Concurrency tests for this are hard to make reliable. A test can at least check that repeated calls return the same instance once creation succeeds, and that a null result leads to another creation attempt on the next call.